The profile setting screen's submit button content is declared as a class that extends a composable lambda type, and the Compose compiler does not support that form. The button should still show a progress indicator while loading and the OK label otherwise, with the module building cleanly.

Right now `ProfileSettingButtonContent` is a class holding `loading` that implements `@Composable RowScope.() -> Unit` and overrides `invoke(rowScope)` with `@Composable`. Composable function types are not supported as supertypes, so this construct is the problem. The body itself is correct: it shows the spinner when `loading` is true and otherwise `Text` with `R.string.OK`, so the spinner takes the label's place.

I could do what the header item classes elsewhere do: drop the supertype and keep a plain `@Composable fun invoke`. But then every caller that passes the instance as a button's content would need editing. I'd rather make `ProfileSettingButtonContent(loading)` a function that returns the composable lambda, so it stays a drop-in content argument with the same call shape. The same conversion is being applied to `StudyReportStickyHeader`. I'll probably leave the call sites alone, though they still need a look. A test should check that the indicator and not the OK text appears when `loading` is true, and the reverse when it is false.